The skin-detection bean that assembles a composite result still depends on the mask-plan manager and the old app utility class for user info, the current user ID, the app context and the current make-up level. The plan manager is moving into the punch-clock module, and those helpers are leaving the skin-detection model package, so this bean no longer builds and mixes plan code into skin data. The bean should get the same values from the skin-detection side instead, with unchanged behaviour: the same user fields, the same make-up value and the same history fallback for zero scores.

Right now CompositeBean reaches into two places outside skin detection. It reads the stored user_id through PreferenceHelper using AppUtil.getContext(). It fills gender, birthday and the other profile fields from PlanManager.getUserInfo(subID, "CompositeBean"). It copies the shared AppUtil.makeUps value into make_ups when it parses a result. And when the network comp_result reports a zero nasolabial or panda score, raw or not, it asks PlanManager for the current user ID and calls queryCompositeBean(userId, subID, timeStamp) to take the score from local history. That means up to four history lookups in one parse.

The problem is ownership. PlanManager is moving to com.huawei.fairypunchclock, and the service that ends a mask plan already imports it from there and calls setMaskPlaning(false). What CompositeBean needs from it is skin-detection data, not plan state: user info by sub ID, the current user ID and history queries. SkinDetectionDataHandler already does this work. It has getCurrentUserIDFromSP(), which reads "user_id" with "user_id" as the default, and it is the class that queries composite history. AppUtil is also being replaced with CommonUtil2, which SkinDetectionDataHandler and UploadDataBean use for getAppContext() and picture keys.

So my plan is to point the bean at SkinDetectionDataHandler.getInstance() for getUserInfoBySubID(subID, "CompositeBean"), getCurrentUserIDFromSP() and queryCompositeBean. I will switch the context lookup to CommonUtil2.getAppContext() and take make_ups from CommonUtil2.getLevel(). I could instead import the relocated PlanManager from the punch-clock package, which would be the smallest edit. But that would keep skin-detection beans tied to the plan module, and PlanManager there has probably dropped these data methods anyway. UploadDataBean makes the same switch in its own setUserInfo, so I am keeping both beans consistent. I will keep the local variable name planManager to keep the change narrow, even though it now holds a SkinDetectionDataHandler.

Some edge cases need checking. getCurrentUserIDFromSP() reads through PreferenceUtil, while this bean still reads user_id through PreferenceHelper. Both use the same key and default, but I should confirm they share the same preferences file. Otherwise the history fallback could query under a different user than the one stored in user_id. The literal "user_id" default is what callers treat as "no user", and the history query will receive it as-is, the same way it did with getUserId(). I also need to confirm that CommonUtil2.getLevel() returns the same make-up level AppUtil.makeUps held. It should be read at call time, not cached. If it is a different notion of level, make_ups would quietly change meaning. The rest of the parsing, including getInt throwing on a missing score or age inside comp_result, stays as it is.

Other code has to move in step. SkinDetectionDataHandler needs getUserInfoBySubID and queryCompositeBean with these signatures. CommonUtil2 needs getAppContext and getLevel. Every other caller of the old PlanManager data methods and AppUtil in the skin module probably needs the same treatment, and the build will show any I miss.

A test should check three things. First, setUserInfo fills gender and birthday from the handler's user info for the given sub ID. Second, parsing stores the current level in make_ups. Third, a comp_result with a zero nasolabial_score, nasolabial_score_real, panda_score or panda_score_real takes the matching value from the history row for the stored user ID, sub ID and timestamp. A non-zero score should be used as sent.